The article screen's view model no longer lines up with the classes it calls, so the presentation layer does not build. The ad-view reporting helper, the feature-flag utility, the article content item models, the screen-view reporter and the yes/no mapping helper each expect a different call shape than the one used here. I want the view model brought back in line with them so that it compiles. Behaviour must stay the same: ad impressions, the Outbrain toggle, image and HTML content, and the article screen-view analytics payload. This matters because the news article screen and its tracking depend on it.

Right now `ArticleViewModel` calls its collaborators with argument names and access forms that they no longer accept. `reportAdView` passes `contents` and `lastVisiblePosition` to `reportAdViewedForLastVisiblePosition`. The news view model calls the same helper with `contentList` and `lastVisibleItemPosition`, so those are the names to use here as well. The Outbrain check reads `featureFlagUtils.outbrainEnabled` as a property, while the flag is reached through `getOutbrainEnabled()`. The content mapping builds `ContentItem.Image` with a `credit` argument and `ContentItem.Html` with `html`. The models name these `credits` and `content`.

The analytics block has two mismatches. `reportArticle` is called with `reportData`, but the parameter is `params`. It also receives `articleMasterId` as a nullable value straight from `article.analytics?.articleMasterId`, and the reporter probably wants a non-null String. Applying `orEmpty()` fits: the analytics entries in that list already use `orEmpty()` for missing analytics. A null analytics object therefore yields an empty master id instead of a null one. That matches how the surrounding fields treat absent data. I don't want to add a fallback id or skip reporting, because that would change what gets tracked.

`mapBooleanToYesNo` is called as a plain function that takes the Boolean. The helper is an extension on Boolean, so the ticker, video and gallery entries become receiver calls. The ticker entry still computes `article.content.any { it.type == ContentTypes.TICKAROO.type }` and maps that result. This only changes how the code reads; the yes/no strings should stay the same. I still need to check where the extension lives and that it is imported here.

I want to touch only call sites and no logic. The `isOutbrainEnabled` expression keeps its `&& !isAdFree` guard. `outbrainWidget` stays null on load. The lambda in `reportAdView` still reports only `ContentItem.Ad` entries, as "Banner" with the item's position. Renaming by argument name rather than switching to positional arguments keeps each call readable and guards against silent reordering. Other view models such as `NewsViewModel` are being aligned with the same helper and ad-free APIs, so this file is one piece of a wider sweep. The sample `ArticleContentState` builds `ContentItem.Image` positionally, so the rename doesn't affect it.

Tests should cover the following. `reportArticle` receives an empty `articleMasterId` when `analytics` is null and the real id otherwise. The content ticker, video and gallery flags map to the same yes/no values as before. `isOutbrainEnabled` is true only when the flag is on and the app is not ad-free. Image items carry `credits` from the source item, and HTML items carry its `content`. Ad view reporting fires `reportAdViewed` only for ad items.